The compose screen's loading-state update in StateFunction reads and writes its state LiveData through unclear one-letter methods (d and i). It should use the standard LiveData accessors, getValue and setValue, so the code is readable and matches the other view models moving the same way.

Right now StateFunction takes the MessageComposeViewModel's stateLiveData, reads the current value with d(), and if it is not null writes back i(ComposeViewState.copy(...)). The copy gets the new isLoadingShown() flag, and the other arguments, ending in the 65534 mask, keep the remaining fields. The one-letter names hide what is going on. They appear to be the plain get-value and set-value operations, so I am swapping in getValue() and setValue() with the same arguments. The null check and the copy call stay as they are.

I'm not adding a wrapper or a helper. HomeViewModel, ActionDispatcher and SearchFolderSelectFragment are moving to the standard LiveData calls too (getValue, setValue, observe), so this file should match them. Some i( calls still remain, for example in EventDispatcher, and need a look. If i meant postValue instead of setValue, threading would change, so I should confirm this code runs on the main thread. A test should check that a non-null state gets re-emitted with only the loading flag changed, and that a null state gets no emission.